Several Robolectric tests open a video list screen with the same three steps: sign in, set up the activity, then wait until the catalogue fills its adapter. The copies should collapse into one shared step, so each test states its intent and the wait condition cannot drift between them.

Right now SettingsActivityTest, FavoritesTest, HomeActivityTest and BrowseActivityTest each call Stub.signIn(), then Robolectric.setupActivity, then Stub.await with the condition that adapter is non-null and getCount() is above zero. Each copy has to restate that condition. If one of them changed how "loaded" is judged, the others would quietly disagree. Stub already owns signIn and await, so a generic helper there fits. I'd bound its type parameter to VideoFetcherActivity so it can read adapter for both HomeActivity and BrowseActivity and return the concrete type. I'm assuming that class declares the adapter field both activities use, and that needs a check.

The helper must keep the same order, signing in before setup so the token is already in LoginInfo. Once it exists, the Robolectric import in Stub becomes necessary, and the imports in HomeActivityTest and BrowseActivityTest become unused if nothing else in them uses Robolectric. Whether SettingsActivityTest still needs its import depends on its other uses, so I'll check. The existing assertions, such as the catalogue titles in BrowseActivityTest, should keep passing unchanged.